The content list adapter for the greeting screen is written against names that are not the real RecyclerView, support-library and RxJava APIs. Its base class, holder type and overridden methods, the drawable and colour lookups, and the click-throttling chains all use short, unclear identifiers. As a result the class does not line up with the library it extends, so it fails to build and RecyclerView cannot call it. The adapter should use the proper public APIs while keeping exactly the current behaviour: the same row layouts, item ids, icon choices, link colours and 300 ms click throttling.

Right now ContentAdapter extends RecyclerView.a_2<RecyclerView.x> and overrides a(), a(int), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). Each of these carries @Override, so each has to match a real method on the RecyclerView adapter class. None of them do. The bodies themselves are fine. The count is items.size(), the view type is the item's getType(), the holder is built by a switch on the type, binding switches on item.getType(), and the id is the item's getId(). Only the names are wrong, so this is a renaming job and I am not changing any logic.

The mapping comes from what each body does. The no-argument method returning a size is getItemCount. The a(int) that returns getType() is getItemViewType. The b(int) that returns getId() is getItemId. The one that takes a parent and a type and returns a holder is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. I need to be careful here because a(int) and b(int) take the same argument list. If I swapped them, the int and long return types would no longer match the RecyclerView methods and the code would not build, so I am matching each on its body and not on its position in the file. The holder type RecyclerView.x becomes RecyclerView.ViewHolder everywhere: in the signatures, and as the superclass of KeyValueHolder, ContentHolder, ReadMoreHolder and GreetingHolder.

The drawable and colour lookups go through android.support.v4.a.a_2.a and .c. From how they are used, one returns a Drawable for the image and the other returns a colour int for bindLink. So they become ContextCompat.getDrawable and ContextCompat.getColor. The icon order stays the same: people 1, then 3, then 2. The else branch still returns early, so a recycled drawable stays on the image. I keep the fully qualified names inline rather than adding imports, which keeps the edit small.

The two click chains in ReadMoreHolder and GreetingHolder become throttleFirst(300L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Consumer whose method is accept. That matches what the comments describe: only the first click in each 300 ms window gets through. It also matches the way the same chains read in WelcomeActivity and GreetingActivity, where RxView.clicks feeds them. The source call com.a.a.b.a_2.a(readMoreButton), and its twin for reportButton, is a separate question. It is probably meant to be RxView.clicks like in those activities, but that still needs a look before I rely on it.

This is not the only place with the problem. WelcomeActivity, GreetingActivity and ReportViewModel have the same kinds of names. Those include the injected Retrofit field, moveCamera, PlaceAutocomplete.getPlace, MutableLiveData, ViewModel.onCleared and CompositeDisposable.dispose. Those files have to move along with this one, or the project still will not build. GreetingActivity implements ContentAdapter.ContentListener, so the listener interface has to stay as it is.

For tests, I want to check a small list of ContentItems. getItemCount should equal the list size, getItemViewType should return each item's type, and getItemId should return each item's id. That last check is the one that covers the id mapping. Binding a claim row should pick the first-nations, inuit or traditional-lands drawable in that order. A link detail with a non-empty link should get its colour from getLinkColor, and a null or empty link should clear the listener and the compound drawables. A quick UI check should confirm that a double tap on read-more or report fires the listener only once.